The helper object that opens the NAS/FTP dialogs has fallen out of step with the dialog classes and event types it uses. It imports an update event and a SAF download listener from packages where they no longer live. It builds every dialog through a factory object the dialogs no longer offer. Its filelink chooser entry points accept maps with nullable keys, which the chooser does not expect. As a result, dialog launching does not build. The launcher should compile against the current dialogs, events and transfer classes and behave exactly as before.

Right now FtpDialogLauncher builds each dialog through a `factory.create(...)` call on the fragment class: FilelinkChooserDialogFragment, FilelinkActionDialogFragment, FtpProgressDialog, FtpPathDialog and FtpConfirmDialog. It then hands the result to postFragment. The dialog classes I'm aligning with expose a companion `newInstance(...)` instead. FtpConfirmDialog and FtpPathDialog each build the fragment, attach the view model and store the listener as completionListener. So the fix at each call site is to call newInstance with the same arguments. That keeps postFragment and everything around it unchanged.

The listener type matters for the two task dialogs. Their newInstance now takes an FtpTask.TaskListener, not a CompletionListener. That matches the TaskListener import this file already has, so the listener parameters passed into the path and confirm helpers fit without conversion. The view models go in exactly as they are constructed today. That includes the six-argument rename form of FtpDialogViewModel and the three-argument (message, filename, home) form used for the confirm dialog.

The two broken imports need different handling. SafDownloadListener now lives under app.transfer, so that is a plain package change. The update event is different: the type the rest of the app posts and observes is now app.events.CloseDialogEvent. Rather than renaming every FtpUpdateEvent reference in the body, I'll import it with an alias under the old name. This is smaller and keeps the file's wording. The catch is that a reader has to notice the alias to see what is really posted. I still need to check that every place this file uses FtpUpdateEvent builds it the way CloseDialogEvent expects. If not, the alias only hides a mismatch.

For the filelink maps, I'm changing `Map<String?, Filelink>` to `Map<String, Filelink>` in showFilelinkChooser, showFilelinkChooserForCopy and the private showFilelinkChooserInternal. The chooser view model probably takes non-null keys, and a filelink with no name has no sensible label in the list anyway. Kotlin callers that currently build maps with nullable keys will stop compiling, so I need to look at them and filter or default those keys there. Java callers see a platform type and won't be stopped. A null key slipping in from Java would only fail later, inside the chooser, so those call sites deserve a look as well.

Nothing else here should change. The title and subtitle strings, the true/false flag that separates the download action from the copy action, and the progress message all stay the same. The other changed dialog files show their builder calls being renamed to the standard AlertDialog.Builder methods. That work is independent of the launcher, but it has to land together for the module to build.

A test should pin down that each show* function posts a fragment of the expected type with the right view model attached. In particular, showFilelinkAction and showFilelinkActionForCopy should differ only in the flag. For the path and confirm dialogs, the test should check that the listener passed in ends up as the fragment's completionListener. Finally, the chooser should receive the map unchanged, with its keys as the labels.